When muting or unmuting a chat from the room detail screen fails, the error is silently swallowed and the switch keeps showing the state the user picked, not the real one. On failure, the switch should go back to the server's actual mute state.

Right now the mute toggle builds a MuteRecentModel with "unmute" when the switch is checked and "mute" otherwise, sends it off the main thread, and handles the result on the main thread. The onError handler is empty. The switch has already moved by the time the request fails, so a network error leaves it out of step with the server, and nothing is logged. On success, isMuted is changed in place without a new post, so observers are not notified. That is fine because the switch already matches.

On error I want to print the stack trace and call getRecentModel(chatId). Its observers should then push the server's state back onto the switch. Flipping isChecked locally would be simpler, but that trusts a guess. Reloading gets the real value, even when the request partly worked. I still need to check that getRecentModel posts a value the switch observes. I will also update the comment. A test should fail the request and check that the recent model is fetched again and the switch shows the reloaded state.